Tapping the map icon on a row in the rain list or the hazard list opens the main screen, but it stays on whatever tab it would normally show. The station or place the user picked is never shown on the map. The map tab should open and focus on the chosen place, using the id and coordinates the list already passes along. Without this, the map button on those rows appears to do nothing useful.

Today the list rows post a sticky SelectMapEvent carrying type, id, lat and lng, then start MainActivityMy. The main screen never subscribes to that event, so it stays parked in the bus and onCreate simply selects tab 0. The fragment factory also has no case for index 1. Asking for the map tab falls through to the default branch instead of building RecentlyWeatherFragment, the page that holds the weather WebView.

I'll register the activity with EventBus at the end of onCreate and unregister it in onDestroy. A sticky subscriber on the main thread receives the pending SelectMapEvent as soon as it registers. In the handler I first remove the sticky event so a later re-registration, for example after recreation, doesn't jump back to the map. Then I call selectTab(1) and executePendingTransactions so the map fragment is attached before anything is sent to it. Last, I post a plain SelectMapEvent2 with the same fields for the map page to act on. I'm not letting the fragment consume the sticky event directly: nothing would then switch the tab, and the activity would not control the ordering. The map fragment probably needs a SelectMapEvent2 subscriber that loads the JYStationInfo call for the id, and I still need to confirm that.

Tests for the rain and hazard flows should idle the main looper and then check three things. The sticky event must be gone. R.id.tab_map must be selected. The WebView's last loaded URL must contain JYStationInfo and the clicked id, 57036R or P002.